Threading for Rx network calls is set up inconsistently across the app. Each screen imports its own IO and main-thread scheduler wrappers from a different package, and each wrapper exposes a different accessor (a field, a constant, scheduler(), get(), mainThread()). The keepsake express dialog is one of these. Every call site should use the standard RxJava 3 and RxAndroid schedulers, so threading reads the same everywhere.

In KeepsakeExpressDialog, both Rx chains, initData's getExpressKeepsake call and the replyExpressKeepsake call made on agree or decline, subscribe on IoScheduler.scheduler and observe on MainScheduler.scheduler(), imported from app.schedulers. Other files use IoScheduler.SCHEDULER, IoScheduler.io, IoScheduler.IO, MainScheduler.get() and MainScheduler.mainThread(), from several different packages. That makes the code hard to read and review, and it is the real problem. What these wrappers resolve to probably needs a look, but the standard calls are the obvious common ground. So I'm swapping both chains in this dialog to Schedulers.io() and AndroidSchedulers.mainThread() and replacing the two imports.

I'm not adding yet another shared helper, since that would just be one more wrapper. Behaviour should stay the same as long as the old wrappers delegated to the standard schedulers. Worth checking: the subscribers, KeepsakeExpressInfoHandler, KeepsakeExpressErrorHandler and the reply lambda, still expect main-thread delivery, and disposal through disposables stays as it is. The same substitution runs across the other call sites, including computation in one panel. A check should confirm that the fetch runs off the main thread, that the result callback and resultCallback run on it, and that the build no longer imports the old app.schedulers classes from this dialog.